The contact-list picker still uses the old names for the style table and the home screen. Elsewhere these have been renamed: the root screen is now the window manager, and the style attributes have their own table. As a result the screen no longer builds against the rest of the app. It should use the same style entries and root screen as everything else. Going Back, and failing to open a contact list, should still leave the root screen beneath the caller.

Right now PimListSelectScreen styles its title and rows from AppUtil.strings at indices 143 and 210. On Back, and when openPIMList throws, it pushes AppUtil.homeScreen cast to VisibilityAware. The rest of the app has moved on. MainMidlet now builds AppUtil.windowManager from AppUtil.styles, and WindowManager is the root screen holding the windows. So I point this screen at AppUtil.styles with the same indices, 143 and 210, and at AppUtil.windowManager.

WindowManager needs no cast, since it can be passed directly. For the other arguments to ScreenNavigator.setCurrent, ContactSelectionForm and SharePageScreen.getInstance(), I cast to ActionHost instead of VisibilityAware. That is probably the type setCurrent now expects, which I still need to confirm. I'm not adding any new navigation logic; the order of calls is what gives the right stack.

On Back, the window manager is shown first and then listener3, so going back from the caller lands on the root. In the failure path, the window manager goes first, then the share page, and then AppHost.loadScreen shows "Can not call contacts" before returning.

A test should check that the screen builds. It should also check that Back leaves the window manager under the caller, and that a failing openPIMList ends on the share page with that message. Finally, I'll check other screens for leftover homeScreen or strings references.